The main activity's in-app link handling has no test coverage for most link kinds. Walking (main and event), survey, collaboration, no-op, incomplete links and external web pages all go through the same URI opening path. A regression could silently send users to the wrong screen, pass the wrong ID, or leave the home tab. Each of these link kinds needs to be pinned by a test.

Judging by the test name and the link strings, MainActivity.openUri turns an AppUri into a navigation. The existing tests above this one only cover dialogs. I want one table-driven Robolectric test that pins the whole routing. For each link I build an AppUri, call main.openUri(main, uri), and read the next started activity from the shadow. I expect mallwalking to start WalkingActivity. I expect mallwalking/qr_rally/3 to start WalkingEventActivity with 3. I expect questionnaires/7 to start SurveyActivity with 7, and mallwalking_campaigns/5 to start WalkingCollaborationActivity with 5. The https link should produce a plain ACTION_VIEW intent with no component, so I compare the action instead of the class name.

Two cases matter most. The nop link should start nothing. The bare questionnaires link has no ID, and it should probably also start nothing rather than opening a survey with -1. Where an intent does start, I check the "extra.PARAM_1" int extra, defaulting to -1 when it is missing. Walking and the web link then pin the absence of an ID. Finally, none of these links should move the pager, so it must still sit on MallPagerAdapter.homeTabIndex. Only the test changes; the production code stays as it is.